The NFC card-emulation service looks up each door lock's encrypted AES key and SMK in preference files named by constants the preference store no longer defines. It should read the same door-lock files the rest of the app writes, so tap-to-unlock keeps finding the stored keys.

Today decryptAes and decryptSmk in HCEService lazily open SharedPreferences named by PreferenceStore.AES_PREFS_NAME and PreferenceStore.SMK_PREFS_NAME. They cache the handle in aesPrefs or smkPrefs, then decrypt the value stored under the device id, with "" as the default. The preference store now names only two door-lock files. DOOR_LOCK_PREFS_NAME holds the encrypted SMK for each lock, and DOOR_LOCK_KEY_PREFS_NAME holds the encrypted data key. The old names are gone, and ActivityHost now writes its main and secondary editors to these two files. So the service has to read from them too, or it will not build. Even if it built, it would come back empty.

The mapping follows the store's own comment. The AES lookup reads DOOR_LOCK_KEY_PREFS_NAME, and the SMK lookup reads DOOR_LOCK_PREFS_NAME. I keep the lazy null check and the getString default exactly as they are. A test should store an SMK and a key for one device id in the two files and check that decryptSmk and decryptAes each return their own value, not the other's.